Skills that build a range filter for their targeting cannot configure it fully. There is no chainable way to turn point-based measuring off, or to record whether range counts from unit edges. Skill setup needs both settings, written in the same fluent style as the other filter builders.

The range filter is a pooled builder with a `usePoint` flag, a stored point, an optional target entity and a public `range`. Callers obtain one through `ofRange` and hand it to a targeting profile. Nothing lets a caller flip `usePoint` inline. So skills such as the knife fighter's, which want `ofRange(...).setUsePoint(false)`, have no call to make. Dumbledore's first skill wants to say its range is not measured from the edge, and the filter has nowhere to keep that.

I will add two final setters that return `this` for chaining, matching the style of `HasBuffFilter`'s setters. One writes the existing `usePoint`. The other writes a new private `fromEdge` field. For now `fromEdge` is only stored with the filter. Matching does not read it, and I am not claiming edge-based distance works.

Because instances come from a pool, `fromEdge` and `usePoint` need a look in the reset and factory paths, so a reused filter does not carry stale values. The skill call sites also move to `addFilter` and `setSelector` on the targeting profile.

Tests should check three things. Each setter returns the same instance. `setUsePoint(false)` makes matching measure from the target entity rather than the point. A filter obtained again from the pool starts with predictable flag values.